The limit checks on the RFID and FOB counters in the request screen add a meaningless "+0" to the RFID count before comparing the combined total against the per-order limit. It does nothing, but it makes readers wonder whether an offset was intended. The checks should read as the plain sum of the two counts compared with the limit, with no change in behaviour. This fits a wider tidy-up of redundant expressions across the activities.

Right now both RFIDCounter and FOBCounter parse the text of textViewRFIDCount and textViewFOBCount, add "+0" to the RFID value, sum the two, and block a "+" when the total is at or above AppConfig.RFID_FOB_LIMIT_PER_ORDER. The comments above them already describe the rule as a combined limit that a "-" always passes. Adding zero to an Integer changes nothing, so the cause is leftover noise rather than a logic bug. I'm dropping the "+0" and keeping the extra parentheses around the RFID term, because what matters is the same expression shape in both methods. I'm not rewriting the checks into a shared helper. That would be a larger refactor than a cleanup needs, and the two methods branch differently after the check.

The edge cases stay exactly as they are. The comparison is still >=, so a total equal to the limit blocks a "+". The operator test still uses equalsIgnoreCase("+"). Parsing non-numeric text would still throw, just as it does now, and I'm leaving that alone. The same "+0" comes out of the RFID check in RegisterOtherInfoActivity, along with other redundant toString and cast calls there and in EditOtherInfoActivity. A test should confirm that a "+" is refused when RFID plus FOB equals the limit, allowed below it, and that a "-" always goes through.